Snackbar calls across the app pass bare numbers like 0 and -1 as the duration argument. The reader has to know Material's internal values to tell how long a message stays up. Each call should name its duration outright, so the intended length is obvious and keeps working if the values change.

In the settings screen, the reload-application prompt calls AppSnackbar.make with R.string.reload_application_prompt and a duration of 0. It then attaches the reload action. In Material's Snackbar, 0 is the value of LENGTH_LONG. So the prompt stays up long enough for the user to tap "reload", but nothing in the code says so. Elsewhere in the app the same pattern appears with -1, which is LENGTH_SHORT, and one call site even needs a comment to explain it. The behaviour is right; it just isn't readable.

The fix is to swap the literal for Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I keep the same value rather than changing the duration, because a long snackbar suits a prompt that carries an action. The same substitution probably applies to every AppSnackbar.make call that passes 0 or -1, and the remaining ones still need a look. Runtime behaviour should not change. A test would only need to check that the prompt's snackbar duration equals Snackbar.LENGTH_LONG.